The XMPP offline and online notifications go out to message listeners as bare numbers, 13 and 14. The receiving side in IMService also dispatches on bare numbers. Nothing ties the two sides together, and a reader has to guess what each code means. The codes should be named once and referred to by name everywhere they are sent or checked. That keeps the notifications readable and stops the two sides drifting apart.

Today XmppManager loops over mOnMessageListenerList and calls processMessage with 13 when it goes offline and 14 when it comes back online, passing no packet. The only hint at what those numbers mean is a comment. IMService dispatches on similar literals, such as 12, 9, 8, 16 and 2, both in its processMessage branches and in the arg1 filter in its handler. A shared constants class, ConstValue in the syncml.pim package, is being filled in with named action codes for all of these. So XmppManager should import it and send OFFLINE_ACTION and ONLINE_ACTION instead of the literals, rather than defining private constants of its own, which would just create a second table to keep in sync.

Behaviour must not change. The constants need to hold exactly 13 and 14, and listeners probably still compare against those values, so their handling needs a look. The null-list and empty-list guards stay as they are. A test should register a listener, trigger the offline and then the online path, and check that codes 13 and 14 arrive with a null packet. The comment that mentions code 13 and the online counterpart 14 still holds, but it could now refer to the names instead.